Images that come in as streams (camera captures and picked photos) have no shared helpers for the common steps. Each caller has to decode the stream and remember to close it, work out from the EXIF orientation how to turn the picture upright, and crop around a detected face so it fills a fixed-size target. We want these steps in the shared bitmap utilities. The face crop should leave generous room around the face, match the target's shape, never reach outside the image, and report the scale to the target. This keeps face-based results consistent from one screen to the next.

Today the bitmap utility class can load and scale bitmaps. It has nothing that takes a raw InputStream, nothing that reads EXIF orientation, and nothing that crops around a given Rect. Callers that start from a stream and a detected face box are left to build that logic themselves. So I'm adding a small set of static helpers next to the existing scaling code. I'm keeping them as plain functions of their inputs so they stay easy to test.

For streams, decodeStreamAndClose hands the stream to BitmapFactory.decodeStream and closes it quietly in a finally block, so the stream is closed even if decoding fails. getRotationMatrix builds an ExifInterface from the stream and maps ORIENTATION_ROTATE_90, 180 and 270 to a postRotate on a fresh Matrix. Any other orientation value gives back the identity matrix. It also closes the stream in finally, and it declares IOException because ExifInterface can throw while reading. A caller that wants both the pixels and the rotation needs two separate streams, since each helper consumes and closes its own. I'll document that. I still need to confirm that ExifInterface, IOUtils, InputStream and IOException are imported in this file; I'm only certain that Rect is new.

The crop is the real design choice. I could scale the whole bitmap and place the face afterwards, but that wastes pixels and makes the face size depend on the photo. Instead, getScaleAndExtendedCrop starts from the larger of the face width and the face height times the target ratio, then doubles it. That leaves room equal to the face around it and gives the crop the target's shape. If this crop is bigger than the image in either direction, I shrink it uniformly by a factor of at most 1, so the aspect ratio holds. Then I centre it on the face's exact centre and clamp left and top into the ranges 0 to width minus cropWidth and 0 to height minus cropHeight. A face near the edge therefore moves off-centre instead of the crop leaving the image. The result is rounded to an integer Rect and paired with a scale of targetWidth divided by the rounded crop width. I'm returning it as a small immutable RectAndScale holder so callers that map coordinates, not pixels, can use the scale.

Edge cases I'm thinking about:
- Because left plus cropWidth never goes past width before rounding, the rounded right edge stays inside the bitmap. That matters for Bitmap.createBitmap, which throws on out-of-range regions.
- Rounding can make the crop's ratio differ slightly from the target's. The final createScaledBitmap in extendAndScaleBitmap stretches that tiny difference, which is acceptable.
- A face covering the whole image, or one larger than it, should produce the largest crop at the target ratio that fits inside the image.

Tests should pin down several things for getScaleAndExtendedCrop:
- A centred small face gives a crop of twice the face size at the target ratio.
- A face at a corner yields a crop clamped to that corner.
- An oversized face gives a crop that fits inside the image with the target ratio kept.
- The reported scale equals targetWidth over the crop width.

For getRotationMatrix, a test should check that each rotate tag yields the matching rotation and that a missing tag yields identity. For extendAndScaleBitmap, a test should check that the output is exactly targetWidth by targetHeight.